The URL-building helpers in io.vod.neun are reached through the class name ApiUrlsKt. That name is a file-facade artifact and reads poorly from Java. Every request action that builds cloud media-management URLs should reach these helpers under the plain name ApiUrls, and the behaviour should stay the same.

GetProfileByIdAction imports io.vod.neun.ApiUrlsKt and calls ApiUrlsKt.profileByIdUrl(baseUrl, profileId) to build the URL, which carries the profile id and has no request body. The helper class is being exposed as ApiUrls, so the import and the call site here have to move to the new name. The arguments and everything after the call stay as they are: the null checks on "url" and "callback" and the repository handling.

I am not adding a forwarding alias under the old name. A clean rename keeps a single way to reach the helpers. The cost is that every caller has to change at the same time. The other request actions in this package do the same: ChangeProfilePinCallback, AccessProfileLambda, UpdateProfileImageAction, EditProfileInvoker, DeleteFavoriteInvoker, FetchSeriesEpisodeHistoryAction, LoginLambda, AddFavouriteRequestHandler and ChangeProfileParentalPinHandler. The declaration of ApiUrls itself probably needs a check that profileByIdUrl is still reachable as a static method. Because the change is purely a rename, compiling the project is the main check. A test should confirm that profileByIdUrl returns the same URL for a given base URL and profile id as it did before.